The two parallel arrays on SelectListQuestion have misleading names. The field called itemValues actually holds the key used to look up each row's MenuEntry, and itemLabels holds where the row leads: a screen name, "__null", or an action string such as "__ubiqicontinueentry(...)". Anyone editing the migraine diary controller or the menu widgets reads "label" as display text and gets confused. I want the fields named for what they hold, with every reader and writer updated, the comments corrected to match, and no change in behaviour or serialized format.

Today the migraine diary controller changes menus at runtime by scanning SelectListQuestion.itemValues for a key such as "triggers_dock.4" or "main.4". It then overwrites the matching slot in itemLabels. For triggers_dock the new entry is "triggers_enter" or "triggers_enter_female", depending on gender. For main it is either "__null" or the ubiqicontinueentry action string. None of these are labels. They are targets: ItemListMenu disables rows whose entry is "__null", and CarouselMenu passes the entry to resources.getObject and shows it if it is a StyledElement. The element name for each row's MenuEntry comes from itemValues, which makes it a key, not a value.

I am going to rename both fields: itemValues becomes itemKeys and itemLabels becomes itemTargets. I'll keep two parallel arrays rather than folding each pair into a small item object. The reader constructor fills them pair by pair, the __additem handling grows both arrays in step, and ItemListMenu and CarouselMenu index them side by side. A restructure would touch all of that for no gain. A pure rename keeps the read order and the serialized layout as they are. The controller's logic also stays the same: find the index by key, then rewrite the target at that index.

The fields are public, so every access has to move. That covers the controller's four blocks, ItemListMenu's menu building and its "__null" check, CarouselMenu's count and selection code, and SelectListQuestion itself. The comments need fixing too, such as the one saying the carousel loads the object "from the item's label, not its value", and the doc on the read order. Some local names in __additem, newValues and newLabels, would keep the old wording. Leaving them is harmless, though renaming them reads better. I still need to search the rest of the project for other users of the old names before compiling.

This is a rename, so a test should check that nothing changed. Loading a list should give the same pairs in the same order. __additem should still insert at a valid position and append when the position is missing or out of range. In the main menu, a "__null" target should still disable row main.4, and the gender switch should still point triggers_dock.4 at the right enter screen.